The view-count icon in the shoes list item's metadata line is written as a hard-coded numeric resource ID. That number can point to the wrong image, or to none, whenever resources are regenerated. The icon should always be the intended view-count image, no matter how the app's resources are rebuilt.

In the shoes list adapter, on SDK above 21, the metadata string is built as HTML for Html.fromHtml. It joins date, pv_count, current_column and brand with "  |  " separators and then strips a leading separator. The pv_count part embeds an img tag whose src is the literal 2131558546. The ImageGetter probably parses that src back into a resource ID. A literal ID only holds as long as the generated R values do not shift, so adding or removing resources can quietly swap or break the icon.

The fix is to build the src from R.mipmap.liulanliang. The integer is then resolved at compile time and the getter's parsing stays as it is. The same literal appears in the other information adapters, and similar literal "res://" avatar and default-image URIs appear elsewhere. Those need the same treatment with R.drawable.default_avatar and R.mipmap.default_image. A test should check that the rendered span with a non-empty pv_count loads the liulanliang drawable, and that an empty pv_count still drops its segment and separator.